The report and share views each ask a settings helper whether the app language is Chinese. They use that answer to choose text sizes, and some also read the stored user JSON and the language string. We want these reads to go through the shared preferences helper that the rest of the app already uses. Today the UI pulls from two different sources for the same settings, so the two can drift apart and readers get confused.

In ICAReportScoreView, the setup that applies fonts and backgrounds asks AppSettings.INSTANCE.isChineseLanguage() four times. On true, dateView gets 16 and otherwise 14. On true, scoreLabel, durationLabel and skipsLabel get 12 and otherwise 11. The same pattern shows up in the course, medal, chart-type and layout views, in the challenge adapter and in the city share fragment. ICAReportLayout and the share fragment also read the user with AppSettings getUserJson. ChartSkipViewsManager reads the language with getLanguage. I plan to point all of these at SpHelper: isChinese() for the language check, getUser() for the user JSON and getLanguage() for the language. Java callers will go through INSTANCE and Kotlin callers will use the object directly.

I'm not going to wrap SpHelper in a local helper or pass the flag down as a parameter. A direct call keeps each site a one-line swap and leaves the size constants where they are. Before I switch, I need to check that SpHelper.isChinese() agrees with the old check for every Chinese locale the app supports, and that getUser() hands back the same JSON shape that GsonUtil parses. If it doesn't, the sizes or the avatar binding could change without anyone noticing. The AppSettings import changes to SpHelper in each file. Any remaining callers of AppSettings elsewhere still need a look. A test should pin down that in ICAReportScoreView, dateView is 16 when Chinese and 14 otherwise, and the three labels are 12 when Chinese and 11 otherwise.